Visibility calls across the site, file and carousel screens pass bare integers like 0 and 8 to setVisibility. Readers have to remember what each number means, and some files carry comments explaining them. The calls should state their intent by name, with behaviour unchanged.

In SiteClickListener's click handler, when the network is available, the code sets membershipRequestedText to 0 and requestButton to 8. That shows the "requested" text and hides the button before the server answers. The numbers match View.VISIBLE and View.GONE, but nothing at the call site says so. Elsewhere in the codebase, comments like "0 is View.VISIBLE" exist only to decode them. I'll use the named constants. The values are identical, so runtime behaviour doesn't change, including the existing quirk that a failed request still shows the requested state until the next load. Since the class implements View.OnClickListener, View is probably already imported there. Files that lack the import need it added, as the refresh listener and carousel callbacks do.

The same replacement goes across the related callbacks, listeners and consumers so the codebase is consistent. No test needs to change. An existing UI test, if one exists, should still see the requested text shown and the button gone after a click while online.